Navigators have no clipboard support. When a user selects text in a navigator's text field, the application's Cut, Copy and Paste actions cannot act on it. Any navigator that holds an editable text field should support these operations, and each operation should be enabled only when it makes sense. Cut and copy should require a selection. Only the navigator the user is working in should be affected.

BaseNavigator is the common JPanel superclass for navigators. At present it handles only layout and a selected flag, so there is nowhere for menu or toolbar code to ask a navigator whether cut, copy or paste is possible, or to ask it to perform one. I'm adding that ability to the base class so callers can treat every navigator the same way. A protected hook, getTextComponent(), returns null by default, and navigators that own a text field override it. I prefer this to giving each subclass its own cut/copy/paste logic, because the rules are the same everywhere and Swing's JTextComponent already provides cut(), copy() and paste().

Several navigators may exist at once, so the checks require text.hasFocus() as well as a non-null component. Without the focus check, an unfocused panel's stale selection could be cut. Cut requires a non-empty selection, checked with LangUtil.nullOrEmpty. Copy uses the same rule. Paste requires the same non-null component and focus checks, plus only that the system clipboard's getContents(null) is non-null. I'm not checking data flavour here, and I'll document that this is deliberate. Each action method re-checks its enable condition, so a stale menu state cannot trigger an action. The calling menu code and the navigators that override the hook probably need updating as well. Tests should pin down four things: the default is all-false, an unfocused text field does not qualify, an empty selection does not qualify, and focus plus a selection does.